CookieHttp's names are hard to follow. Its log tag is the single letter "g", so its log lines can't be told apart from other classes' output. Its one public helper for opening connections is called openConnection2, which suggests an "openConnection" that doesn't exist. Both should get plain, meaningful names so that logs and call sites read clearly.

Right now CookieHttp logs under the TAG "g", which says nothing about where a message comes from when I filter logcat. The method that builds an HttpURLConnection for a URL is named openConnection2. I can't find a sibling openConnection in this class, so the "2" only makes readers look for a first version. I'll set TAG to "CookieHttp" to match the class name. I'll rename openConnection2 to openConnection and leave its signature and body alone, so this is a pure rename with no change in behaviour. I considered keeping openConnection2 as a deprecated forwarder. That would leave two names for one thing, and the callers are all inside the project, so updating them directly is simpler.

Every call site has to follow. Inside CookieHttp that means the two GET paths and the multipart upload. Outside it, BranchSynchronizer, BaseRealmSynchronizer and SyncIntentServiceTest need updating, and I should search the project for any remaining openConnection2 references. I also want to rename BackgroundTask's MainThreadHandler to TaskHandler, because it also wraps non-main loopers. The existing SyncIntentServiceTest checks of the Cookie and If-None-Match headers should still pass once they call the new name.